The day screens (Dia01, Dia15, Dia23, Dia25 and the other day activities) fill each exercise's video value from the per-exercise fields on EncodedKeys, such as exerciseVideo06 and exerciseVideo70. EncodedKeys now exposes those values under different field names, so these references need updating. Every day screen should again compile and hand each exercise the video value that belongs to that exercise. A mismatch would show a user one exercise's title, description and GIF next to another exercise's video, so the pairing must be exact across all days.

In Dia01, each exercise slot is set up in a fixed block of four assignments. The title comes from R.string.est_NN, the description from R.string.Desc_est_NN, the GIF from ExerciseImages.exerciseImageNN, and the video from EncodedKeys.exerciseVideoNN, all using the same exercise number. For this day those numbers are 06 to 11, 26, 27, 30, 31, 63, 70, 71, 72 and then 69 for the last slot. The shared number is the only thing tying the video to the rest of the slot. The exercise number is also the only clue for picking the right replacement reference.

The need comes from EncodedKeys. It now holds the video values under fields whose names are not numbered per exercise, for example encLowerV, encUpperA and encUpperH0. The naming is unclear, but it is consistent and order-preserving. Exercises 06 to 10 map to encLowerV through encLowerZ. 11 maps to encUpperA, 26 and 27 to encUpperP and encUpperQ, and 30 and 31 to encUpperT and encUpperU. 63 and 69 to 74 map to encUpperA0 and encUpperG0 through encUpperL0. I will use that order to check each slot instead of trusting the order of the slots, because slot 15 in Dia01 holds exercise 69 after 70 to 72.

I could keep the old exerciseVideoNN names on EncodedKeys as aliases pointing at the new fields. That would let the day screens stay as they are. I am not doing that. It would leave two names for every value, and later edits could update one and miss the other. Pointing each call site straight at the field that holds the value keeps a single source. The titles, descriptions and GIFs keep their current numbered sources, and only the video assignment in each block changes.

The main risk is a wrong letter, such as a slip between encUpperI0 and encUpperJ0, or a lower-case field where an upper-case one belongs. That kind of mistake still compiles and quietly shows the wrong video. The same exercises appear on several days: Dia01, Dia15 and Dia25 all start with 06 to 11, 26, 27, 30, 31 and 63, and Dia23 starts at 70. Each exercise number must resolve to the same field on every day. I also want the slots that come after exercise 72 in Dia23, and the days I have not yet opened, to follow the same mapping. That includes any exercise numbers in the ranges between, like 12 to 25, 32 to 62, and 75 and up.

Other places still need a look. Every day activity needs the same update. Any other screen or helper that reads EncodedKeys.exerciseVideoNN directly also needs it, since it will probably stop compiling once those fields are gone from EncodedKeys. The exercise*Video values are probably passed on when an exercise is opened. How they are consumed does not change, so the receiving side should need nothing, though I will confirm that while searching for references.

A build is the first check: no remaining reference to the old exerciseVideoNN names should survive anywhere. Beyond that, a test should pin the pairing itself. For each day and each slot, the video field chosen should correspond to the same exercise number as that slot's est_NN title and exerciseImageNN GIF. It should also check that a given exercise number resolves to the identical field on every day that uses it.